The adapters load images through several different wrappers, and the same options come from calls that don't match: forFolder versus getInstance, and getDisplayOptions, getDefaultOptions or getImageOptions. All image display should go through the Universal Image Loader library with a single shared options accessor, so that loading behaves the same everywhere and is easier to maintain.

Right now TopicAdapter imports DisplayOptions and ImageLoader from an imageloader package. In its constructor it gets options from ImageManager.forFolder(Constants.FOLDER_IMAGE).getDisplayOptions(). Other adapters use different routes to ImageManager. Some use getInstance(...).getDefaultOptions(). Others hold an oddly named c_2 type and call d_2.a().a(...) to display. The split means there is no one consistent loader or options object.

I'm standardising on com.nostra13.universalimageloader.core. The field type becomes DisplayImageOptions, and the options come from ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions(). This matches the getInstance entry point that several callers already use, rather than keeping forFolder. The swap in TopicAdapter should be mechanical. Any ImageLoader calls in its bind code probably need to become ImageLoader.getInstance().displayImage with the shared options, as FilmColumnAdapter and StarAdapter now do. I still need to check those calls.

ImageManager itself must expose getLoadingOptions returning DisplayImageOptions and needs a look. Every adapter and TopicSalonFragment has to move together. A test should confirm that each adapter builds with non-null options and displays images through the library.